The splash factory cannot build a splash screen yet. Callers need a way to get a SplashScreen for given bounds and splash settings, with the logger factory and asset manager supplied by injection. The factory's imports also need to follow the packages that moved.

Right now SplashDependencies only carries providers and the static requireArg helper, which builds its null message through TextUtils.concat. Its imports still point at logging.LoggerFactory and text.TextUtils. The sibling factories for the game settings, theme chooser and more-apps screens each get a create method, and SplashScreen now takes SplashConfig instead of SplashInfo, along with geometry.Bounds. So this factory needs the same kind of entry point.

I'll add create(Bounds, SplashConfig). It pulls from localizerProvider and assetsProvider and passes the bounds and config straight to the SplashScreen constructor, which takes a LoggerFactory, an AssetManager, Bounds and SplashConfig in that order. I'll keep the argument order the same to avoid swapping anything. I'll switch the imports to app.logging.LoggerFactory and app.text.Formats, and call Formats.concat so the message text stays the same. Tests should check that create returns a screen holding the given splashInfo, and that requireArg still names the 1-based argument index.